The handle settings screen does not reliably show what the user chose before. When it opens, the side marker, colour swatch, transparency, width and height should come from the same gesture settings the controls on the screen write to. Then reopening the screen matches the handle that is actually running, and a slider does not jump back to a stale value on the first touch. The loading placeholder around the native ad should also start and stop its shimmer clearly: stopped once an ad is shown, and running again while a new ad is requested.

In onCreate, the handle settings screen fills its controls from colorSettings. It calls updatePositionLayout with getPosition, colours colorResultView with getColor, sets the transparency seek bar and label from getTransparency, and turns getWidth and getHeight into percentages of maxWidth and maxHeight. The controls write through other paths. The side listeners call setGestureLocation with 1 for left, 0 for right and 2 for bottom. The seek listeners put "gesture_transparent", "gesture_width" and "gesture_height" into GesturePreferences. Reads and writes go through differently named accessors, so the names no longer show that they cover the same stored values. I want the screen to read exactly what those listeners store.

The fix is to read through the gesture-named accessors on colorSettings: getGestureLocation, getGestureColor, getGestureTransparency, getGestureWidth and getGestureHeight. They pair with setGestureLocation and with the gesture_* keys. I still need to check that each getter reads the key its writer uses and has a sensible default. In particular, getGestureWidth and getGestureHeight must return pixels, since the listeners store progress * maxWidth / 100 and progress * maxHeight / 100. The display code could instead read GesturePreferences directly by key, but that would spread key strings into the activity. Going through colorSettings keeps the activity as it is and only changes which accessors it relies on.

The ad placeholder has the same problem on a smaller scale. container.c() stops the shimmer in two places: after a fresh ad loads and when a cached ad is bound straight away. container.b() restarts it when the cached ad is dropped and a new one is requested. Those calls don't say what they do. I'll switch them to stopShimmer and startShimmer, after confirming the container's type really offers those methods. The visibility toggling between container and relativeLayout stays as it is.

Edge cases. The percentage conversion stays integer math with multiplication first. Width 20 against maxWidth 40 shows 50, and width 39 shows 97 because of truncation. Round trips are therefore slightly lossy: a stored pixel size can come back one percent lower, and a save then stores a slightly smaller size. I leave that as it is. The location value must map onto the three icon views the same way the listeners pass it, with 0 for right, 1 for left and 2 for bottom. updatePositionLayout also has to keep running after the three icon views are assigned, because it changes their visibility.

Beyond this file, I need to make sure colorSettings exposes the gesture-named getters with the types the calls expect: an int for colour, transparency, width, height and location. Any other callers of the old getters may need the same update, which is worth a search.

A test should start the running panel and open the screen. Clicking left should store "edge_side" as "left" and move the live handle's gravity. It should also pin the round trip: after setting a side, transparency, width and height, a newly built screen should show the same marker, swatch colour, seek bar progress and percent labels. Each command sent to the panel should carry command 4.